Each test class resets ConfigInfo's static location and map fields (latitude, longitude, city, mymark, maptype, toatalContentList) by hand, in different ways and only partly. Any test that skips the reset can inherit a stale fix or city from an earlier test. Every test should instead start from a clean ConfigInfo state, as a fresh app process would.

Today the HomeScreenTest location test clears ConfigInfo.city before it runs and zeroes latitude, longitude and city at the end. Because that cleanup sits at the end of the test body, it is skipped whenever an assertion fails. MapLocationActivityTest and MapListLocationActivityTest each have their own reset, wired into @Before and @After, and each clears a different subset of the fields. Test classes that do neither inherit whatever the previous test left in these statics. All these classes already call TestHost.setUp() first, and that method exists to give each test a "new process" state. So I will clear mLatitude, mLongtitude, city, mymark, maptype and toatalContentList there, next to the DBDao instance reset. I prefer that over adding a matching @After to every class.

Once that is in place, the manual resets in all three tests are redundant. The @After methods and their imports can go, and so can the lines at the start and end of the HomeScreenTest location test. A reset before each test is enough, because it clears whatever the previous test left, even one that failed partway. That test should still prove that a GPS fix sets both coordinates and gives a non-null city starting from a cleared state. Its assertNotNull on city only means something if city really starts out null.